Messenger screens are still typed against the generic `Router` abstraction for navigation. They should depend on the messenger's own navigation interface, so all screens share one consistent navigation API for opening and closing. The global search screen is one of them: its cancel button and back press should dismiss it through that interface.

Right now `GlobalSearchBrick` takes a `Router` and calls `router.back()` in two places: the cancel button's click handler, and the search input's back-click listener, which also returns true to consume the event. The activity module's `provideRouter` hands out an `ActivityRouter` as a `Router`. Many other bricks, view models, adapters and view holders take the same dependency, including AboutApp, EditChat, ContactInfo, Settings, Sharing, ChatInfo and GlobalSearchBaseAdapter. So this is a project-wide retyping, not a fix local to search.

I will retype the constructor parameter as `MessengerNavigator` and keep the field name `router`, so the other uses in this class compile unchanged. The two `back()` calls become `close()`, which I take to be the dismiss operation on the new interface. `provideRouter` must return `MessengerNavigator` from the `ActivityRouter`, which means `ActivityRouter` has to implement it. That still needs checking. A test should confirm that cancel and the input's back press both close the screen, and that the back listener still consumes the event.